Component lookups in the lazy activity component go through a local stub helper, ComposeStub.castComponent, instead of Hilt's own entry point accessor. Lookups should resolve entry points the standard Hilt way, matching the other DI call sites, so the stub can be dropped.

LazyActivityComponent gets its parent by passing rootContextWrapper and ActivityComponentEntryPoint::class.java to ComposeStub.castComponent. It casts the result to ScopedComponent, then builds a ServiceRegistry from its component and self. The stub only imitates the lookup. The same helper is used in ScopedViewModel and HiltViewModelFactory, and those sites are moving to dagger.hilt.EntryPoints.get. That leaves this file as a reason to keep ComposeStub around. I could wrap EntryPoints inside the stub, but that keeps an indirection with no purpose. Calling EntryPoints.get directly is simpler.

The call takes the same arguments and keeps the ScopedComponent cast. The one thing to watch is behaviour when rootContextWrapper does not implement the entry point. EntryPoints.get will fail with a cast error, and I'm not sure the stub behaved the same way. A test should check that an activity's lazy component resolves to a ServiceRegistry built from the parent's component. I also still need to confirm nothing else imports ComposeStub before deleting it.